In the desktop and Start Menu shortcut setup of OMACOREInstall, the local OMARegistry instance is named omaUtils. That is confusing because the same block also uses a separate omiUtils object for path conversion, and the two names differ by one letter. A reader can easily mistake which object resolves the special Windows folders and creates the links. The name of this local should say what it is so the code reads correctly and is harder to misedit. Installer behaviour must not change at all: the same folders are looked up, the same links are created, and the same log entries are written.

When the system type is 1 and Start Menu configuration is enabled, the block creates an OMARegistry and stores it in a local called omaUtils. It uses that object to call getSpecialWindowsFolder with 23 and 25 to get the Start Menu and Desktop folders. It then calls createLink twice: once for the desktop link and once for the launch link, both pointing at omastart.exe. Next to it, omiUtils.convertToWindowsFilePath builds the target path. With omaUtils and omiUtils side by side on the same line, it is hard to see which call goes to the registry helper and which goes to the general utility object. The name omaUtils also says nothing about the type.

The fix is to rename the local to omaRegistry so it matches its class. I leave omiUtils alone because it is used elsewhere in the class, and renaming it would spread the change further than needed. Moving the folder lookups and link creation into a helper would also reduce the clutter, but that changes the structure, and all I want here is a clearer name. Every reference is inside this one block: the declaration, the two getSpecialWindowsFolder calls in the try, and the two createLink calls. All of them must be renamed together or the class will not compile. I should also check that no other local or field in the method is already called omaRegistry, because that would cause a clash or shadowing.

Nothing about behaviour changes. The try/catch still logs "Could not get System Folder" and lets the install continue. The createLink return checks against 0 and the lInstallLog.addFile calls stay exactly as they are. A test on a Windows setup should confirm that both shortcuts are still created and logged. Beyond that, a successful compile is the main thing to verify.